Event notifications returned over the VADP thrift service can carry the wrong virtual machine. Right now the VM attached to each event is found by display name, so when two VMs share a name, for example after a restore registers a copy next to the original, an event about one VM can be reported with the other VM's details, UUID included. Consumers rely on the VM info in each event to know which machine it concerns. Each event should always describe the exact VM it was raised for, even when names collide, and a test should pin this down.

In VadpEventCollector, each collected vCenter event is turned into a vmevent with its event type set from the class's simple name. Then the VM is looked up with an InventoryNavigator over the root folder, calling searchManagedEntity("VirtualMachine", anEvent.getVm().getName()). If a VM comes back and has a config, its properties are filled in through VSphereClient.populateVMProperties. If not, the event is still added without VM details.

The weak point is that lookup by name. A display name is not unique in vCenter. When a restored copy is registered under the same name as its source, searchManagedEntity returns whichever match it hits first. A "Registered" event for the copy and a "Reconfigured" event for the original can then both report the same VM and UUID. The event already carries the right identity: anEvent.getVm().getVm() is a managed object reference, and its value is unique for each VM. I want to match on that.

One option is to build a VirtualMachine straight from the reference. But that skips the check that the VM still exists, and the current code depends on null to mean "gone, add the event without details". So I will keep the inventory walk and change only the match key. I list every VirtualMachine with searchManagedEntities("VirtualMachine") and compare each entity's getMOR().getVal() to the event's reference value, breaking on the first hit. This keeps the null fallback and the getConfig() check as they are. It costs a full listing for each event, which is more than the old single-name search, but it is simple and correct. Caching the listing across events could come later if it matters. The loop has to guard against searchManagedEntities returning null. I need a ManagedEntity import for the array, and the nearby comment should now say the lookup is by managed object reference.

Edge cases: a VM unregistered after its event is simply not found, and the event stays without VM details as before. The copy and the original have different references, so they can no longer be confused.

For the test, I add thriftEventsCarryTheirOwnVm to CallbacksAndHandlersTest. It records a start time one second back, finds vm-nfs-1 and the Restored folder, and registers the original's vmx into Restored under the same name vm-nfs-1, on the original's resource pool and host. I take the copy as the last child of Restored. That is probably the newly registered one, but it is worth checking if the folder order is not stable. Then I run an empty reconfigure on the original and call getEventNotifications over thrift for the vCenter UUID since the start time. I build "description uuid" strings and assert that the "Registered vm-nfs-1" event carries the copy's instance UUID and the "Reconfigured vm-nfs-1" event carries the original's.

Cleanup has to unregister the copy and log out in a finally block, so a failed run does not leave a duplicate behind to upset other tests. The new imports are Map, EventNotificationResponse, VmEventInfo, VirtualMachineConfigSpec, HostSystem and ManagedEntity. I put the full list of seen events in the assertion message so a failure shows what actually came back.